The switch observer still reaches into several older helper modules: a separate cart-order manager and store for the current order, a standalone resource helper for safe string lookup, a product-property helper for spec text, and an order-settings class for the accept mode. Those duplicate what the cart, cashier and app-config code already provide, so two sources of truth can drift apart. For example, the checkout pay-type logic could read a different "current order" than the rest of the cart. The observer should use the single shared implementations, with no change in on-screen behaviour, so the old modules can be retired.

Today `SwitchObserver` gets the current order by casting `CartOrderManager.getInstance()` to `CartOrderStore` and calling `getCurrentOrder()`. It reads `getWaitPayAmount()` from that order, or uses 0L when the order is null, to decide what to do with the selected pay type. The scan-order detail branch builds its wait text with `ResourceHelper.getStringSafe`. It decides whether to show `llAccept` by comparing `OrderSettings.getAcceptMode()` with "MANUAL". The returned-product branch calls `ProductPropertyHelper.getPropertyText` twice: once to choose the visibility of `tvProperty` and once to fill it through `string_property_format`.

Each of these has a counterpart that the rest of the app already uses. `CartManager`, which this file already imports, can hand back the cart order. `CashierHelper` has a `getStringSafe`. `CartPresenter.buildSpecText` produces the spec text for a product. `AppConfig`, already a sibling of the imported `PrinterInfoFormatter`, exposes `getAcceptMode`. My fix is to point every call at those and drop the `cartorder`, `cartorderstore`, `productproperty`, `resource` and `setting` imports. The `ViewUpdateObserver` in the same cleanup moves from the old lifecycle node, mapper and popup types to `OrderLifecycleItem`, `LifecyclePopMapper` and `OrderLifecyclePopWindow`, so the direction is consistent. I could keep the old helpers as thin delegates instead, but that leaves the duplication in place and makes it easy for new code to pick the wrong one.

The riskiest swap is the current order. The cast to `CartOrderStore` implies the old manager held order state separately. I need to confirm that `CartManager.getInstance().getCartOrder()` returns the same live order that checkout mutates. If it does not, `remainingAmount` could read as 0L too early or too late, and the pay-type handling would misbehave. The null guard stays, so a missing order still yields 0L. That matches the old behaviour, but it means the zero-amount branch runs when no order exists. I keep that semantics unchanged.

For the other three swaps, the equivalence also needs checking rather than assuming. I will confirm that `CashierHelper.getStringSafe` copes with a null context from `scanOrderDetailFragment.getContext()` the way the old helper did. `CartPresenter.buildSpecText` must return empty, not some placeholder, for a product without specs, because `TextUtils.isEmpty` drives the `tvProperty` visibility. `AppConfig.getAcceptMode` must read the same stored setting with the same default. If the default differed, the accept buttons could appear or vanish for stores that never set a mode.

Beyond this file, I want a project-wide search for the remaining users of `CartOrderManager`, `CartOrderStore`, `ResourceHelper`, `ProductPropertyHelper` and `OrderSettings` before those can be deleted. The leftover blank lines where the two cart-order imports sat are harmless, but I may tidy them.

Tests should pin down several cases. With a cart order whose wait-pay amount is zero, the pay-type path takes the zero branch, and with a nonzero amount it does not; both should read the order that `CartManager` holds. A null order should behave like zero. For the scan-order detail, an order of type "SCAN_ORDER" or "ADD_GOODS" shows `llAccept` only when the accept mode is "MANUAL", and other types hide it. An "ORDER_SETTLE" message shows the `string_wait_process` text. For a returned product, `tvProperty` is hidden when the spec text is empty and visible with the formatted text otherwise.